The daily reading plans (365-day and 720-day) mishandle verse selection and search marking. A verse that is tapped off again still ends up in bookmarks, notes, copied text and shares, and can appear twice. A search term that occurs more than once in a verse is marked only at one place. In the 365-day plan, typing a symbol such as "?" is treated as a pattern instead of plain text. Plans should behave like the main reader: only selected verses saved, each once, every occurrence marked, symbols taken literally. Tests should pin this down for both plans.

In the 365-day plan's adapter, a verse tap flips its select flag. It then always stores the verse text, book, chapter and verse number under the key made from the current map size plus one with a "T" suffix. Nothing checks whether the tap selected or deselected the verse. Tapping a verse on and off therefore leaves two entries for it. Bookmark, notes, copy and share then carry a verse the user let go, and carry it twice. The search highlighter has two faults of its own. It compiles the converted search text directly as a regex, so "?" or similar symbols are read as pattern syntax. It also creates one ForegroundColorSpan and one StyleSpan before the match loop and sets those same objects on every match. Setting an existing span again moves it, so only the last occurrence stays marked.

The fix follows what the main reader's BibleAdapter already does for search, since it quotes the pattern. Now I also create fresh spans inside the loop, in both adapters. For selection, the tap only adds entries when the verse becomes selected. A deselection removes that verse's entries from all four maps. I am putting the removal in a shared helper in GlobalData, so the reader and the plans use the same logic instead of each copying it. Removal creates gaps, so "size plus one" can hit a key that still exists. I therefore advance the counter until I find a free key rather than overwrite another verse. The 720-day adapter probably has the same pattern and still needs a look. The plan tests expect the same behaviour from it.

Several edge cases need attention. A long press that is held and then lifted must leave the verse selected with the action row showing. A second long press must dismiss the row, which shows up as the menu view having no parent. In parallel mode, a highlight applied to a selection that includes an already-coloured verse must end with exactly one stored row per verse, carrying the new colour. It must not end with a duplicate or with the old colour left behind. A selection that runs across a chapter boundary in a day's reading must copy and share both ends.

The tests in the plans test class drive both plan types in a loop. A small helper sets the plan type and language through the settings and opens the plan from the drawer. Another helper returns the right adapter's static menuView, and two more read back the clipboard and the shared intent's text. The deselection test selects verse 0, toggles verse 1 on and off, and adds verse 2. It then checks that each saved string (latest bookmark, latest note, clipboard) contains the first and third verses once each and never the second.

For the chapter test I pick a day whose readings span two chapters: day 6 with the second chapter's row at 12 for the 365 plan, and day 5 with row 5 for the 720 plan. The test scrolls to that row before tapping it. The highlight test reads the List365Settings or List720Settings table for Tamil rows and expects two verses, numbered 1 and 2, both with the green colour.

The search test sets a Tamil word that appears twice in the third verse. It expects two marks in both plans, then uses "?" and only requires the plan to render verses. GlobalData.searchString is static, so an @After method resets it. That keeps the term from leaking into the other tests. Matching tests go into the reader and verse-actions suites too, so the three screens agree.